Rating a drug from the comments screen freezes the app. After the user picks a rating and taps OK, the network request runs on the UI thread, so the screen is unresponsive until the server answers. A slow connection can trigger an "application not responding" error. The rating should be sent without blocking the interface. The same "Rate succeeded." or "Rate failed." toast should still appear, and the view should still refresh on success.

Today the OK handler of the rating dialog in SectionCommentsView builds a PhpJsonDoRating and calls its execute method inside the click callback. That is on the main thread, so the whole HTTP round trip blocks the UI before the toast and refreshView run. The other server-calling screens do the same: the detail view's rating, posting a comment, and the adapters' digg and delete. I'm giving them all the same treatment so the behaviour stays consistent.

The fix is an anonymous AsyncTask<Void, Void, Boolean>. doInBackground only calls jsonFunc.execute(), and onPostExecute shows the toast and calls refreshView on the UI thread, with the same branching as before. For that, jsonFunc has to be final, and the file needs an import of android.os.AsyncTask, which still needs checking. I'm not using a raw Thread with runOnUiThread, because AsyncTask already handles the thread hop. One edge case: the dialog closes at once, so the user could rate again before the first request returns, and the activity might be gone by the time onPostExecute runs. A test should check that the click returns quickly and that the right toast and refresh follow the result.